The share-payment-link screen lambda in the payments module types itself and its three callbacks with the opaque interfaces W6.p_2, W6.l_2 and W6.a. They are really the standard Kotlin function types. Because of that, the class cannot be passed directly wherever a Function2 is expected, and readers cannot tell its arity or role at a glance. I want the screen lambda and its stored navigate, back and share callbacks expressed with the standard kotlin.jvm.functions types. That should match the other payments and queues lambdas being moved the same way, with the behaviour of both invoke variants unchanged.

SharePaymentLinkScreen currently implements W6.p_2 and keeps onNavigate and onShare as W6.l_2 and onBack as W6.a. The constructor stores the second-to-last int as changed and the last as variant. Both invoke bodies do the same work. Each recomputes the flags with androidx.compose.runtime.c_2.X(changed | 1) and calls P6.e with the state, network live data, the three callbacks, the composer and the updated flags. Each then returns x_2.a. The two-argument, one-argument and no-argument shapes of p_2, l_2 and a make them look like Function2, Function1 and Function0. That is why the neighbouring classes are moving to those types.

I change only the types. The class will implement kotlin.jvm.functions.Function2. The fields, constructor parameters and the locals navigateAction and backAction take Function1 and Function0. The call to P6.e, the flag arithmetic, the field assignment order and the return value all stay as they are. Leaving the W6 aliases in this file while the rest of the module switches would split the code. SharePaymentLinkContent builds this screen and calls P6.e with casts to Function1/Function0. That means P6.e's signature probably already takes, or is being changed to take, the standard types. A mismatch there would break compilation, so I need to confirm P6.e's parameter types in the rest of the project.

The main edge case is whatever still builds SharePaymentLinkScreen or hands it a W6 instance. If some callback object implements only W6.l_2 and not Function1, the constructor call stops compiling, or a cast elsewhere fails at runtime. I still need to check that the remembered lambdas passed in really implement the kotlin function interfaces. Likewise, any caller that holds the screen as W6.p_2 needs updating. I also need to see whether p_2 and the Function2 invoke signatures line up exactly. If the invoke methods take (Composer, Integer) rather than Object parameters, a bridging invoke(Object, Object) is probably needed to satisfy Function2.

A test should build SharePaymentLinkScreen with plain Kotlin lambdas for navigate, back and share, using each variant value. It should check that invoking it through the Function2 interface reaches P6.e with those same callback instances. It should also check that the flags passed equal c_2.X(changed | 1) and that the result is the unit value x_2.a.